The login screen's view model still casts its current state to `LoginState` every time it reads it: when choosing a login type, handling the access-issues, sign-up and login buttons, reloading login types, starting the Sber login and setting up Sber settings. The state already comes through as `LoginState`, so these casts are noise. They probably trigger "no cast needed" warnings and make the handlers harder to read. I want every one of them gone, with reads going straight to the state, and no change in behaviour: same events, same emitted states, same Sber settings.

Wherever `LoginViewModel` needs something from its state, it writes `(state.value as LoginState)` and then reads a field from it. The fields read this way are `selectedLoginType`, `loginMessage`, `isTorlaNor`, `sberClientId` and `isSberIsTestUrl`. `onLoginButtonClicked` does the same when it copies the whole state into a local `state`. The cast appears in the type-click guard, the access-issues and sign-up handlers, the login-type reload that keeps the user's earlier choice, the Sber login call and `initSberSetting`. Nothing else in the project changes with this work. So `state.value` must already be typed as `LoginState`, probably through the generic base view model, or removing the casts would not compile. The casts are redundant: they always succeed and add nothing.

I want to drop each cast and read `state.value` directly. The other option the code hints at is a private helper or a cached local that wraps the cast once. That would keep a redundant conversion alive under another name. Reading the typed property directly is simpler and makes it obvious that the state type is fixed. Suppressing the warning would also hide a real signal if the base type ever changed.

A few cases need care. The casts are to non-null `LoginState`, and the fields are then read without safe calls. That suggests `state.value` is non-nullable. If it were nullable, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me. In `onLoginButtonClicked` the local `val state = state.value` already shadows the property. That stays as is, and the initializer still refers to the class member. In the reload branch, the Elvis fallback to `loginTypes.firstOrNull()` keeps working because `selectedLoginType` keeps its nullable type. Nothing else in the file or elsewhere needs to follow.

Since this is purely a cleanup, tests should confirm that nothing has shifted. Clicking the already-selected type should emit no new state. Access issues should show the server message when it is non-empty and otherwise go to the create-request flow. Sign-up with `isTorlaNor` set should send `OpenRequestSignUpFragment`. A reload should keep an already selected type. `initSberSetting` should pick `CLOUD_PSI` or `PROM` from the test flag. Existing tests for these paths should pass unchanged.